In HomeFragment, two response handlers parse the server reply into a local variable spelled `jsonArrray`, with three r's. The misspelling is distracting and makes searching for the array awkward. Separately, the constitution request builds its URL through a local called `courseId`, but that string is really the base URL with the `id=7&` query fragment appended, not a course identifier, so the name misleads readers. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: the same requests, the same parsing, and the same values stored and shown.

The fragment has two response listeners that each create `new JSONArray(response)` and hold it in `jsonArrray`. The list-loading handler walks the array and fills `titles`, `descriptions`, `urls`, `counts` and `types`. For `urls` it takes "max_image" on tablets and "url" otherwise, and it calls `adapter.notifyDataSetChanged()` on every iteration. The other handler reads only element 0's "id", writes it to the "category" preference, commits, and starts `Details`. In the constitution request, `courseId` is the result of concatenating `wsFunction` with `"id=7&"`, and `completeUrl` is that string plus `"moodlewsrestformat=json"`. So `courseId` is a partial URL, not an id.

What I want is a pure rename. The array becomes `jsonArray` in both handlers. The partial URL gets a name that describes what it holds at that step. `withId` fits the neighbouring `baseUrl` and `wsFunction`, which also name each stage of building the URL. I considered a larger cleanup: fetching `getJSONObject(i)` once per loop iteration, replacing the hardcoded 7, or moving `notifyDataSetChanged` out of the loop. Each of those touches behaviour or at least evaluation order, and this task is about readability only. Those belong in a separate change. The existing comments, such as "Always requests id 7" and the note that an empty array throws and is only logged, remain accurate after the rename. I leave them alone.

Every use of each variable has to be renamed, or the code won't compile. Both variables are method-local, so nothing outside their scopes refers to them. The two `jsonArrray` declarations live in separate listener scopes, so renaming both to the same name causes no clash. I should check that no enclosing scope already declares `jsonArray` or `withId`, because a local inside an anonymous inner class would shadow a local from the enclosing method. A project-wide search for the old spelling is also worth running, in case another file copied it, even though only this file needs changing.

The requirement to pin down is that nothing observable changes. The composed URL string must match character for character, including the `id=7&` segment and the trailing format parameter. A test should parse a sample multi-element response and confirm that titles, descriptions, counts, types, and the tablet or phone choice of URL end up in the lists as before. The empty-array case should still store nothing and open nothing. Since these are renames, a successful compile plus those checks is enough.